The select-image/video screen's binding class has no public constructor that takes just a binding component and a root view. The layout cannot be inflated into a usable binding object. It should be constructible from an inflated root, with every id'd view mapped to its field.

Right now ActivitySelImgVideoBindingImpl only has the wide constructor that receives each view directly. Nothing maps the inflated root onto those views, so the binding cannot be created from a layout alone. I'm following the pattern used in the other binding impls. A public (component, root) constructor calls mapBindings with sViewsWithIds. I size the array at 14 because index 0 is presumably the root and the id'd views use 1 through 13. A private constructor then casts each slot and hands off to the wide constructor, and afterwards calls invalidateAll so the first bind runs.

The tricky part is argument order. The existing comment says parameters are grouped by view type and sorted by id inside each group, which does not match the index order. So each cast has to pair the right index with the right parameter, for example the container at index 2 and the back ImageView at index 1. A test should inflate the layout and check that each field, such as ivSelImgVideoBack and rlSelImgVideoComp, refers to the view with the matching id and is not null.